RecordingComponent still refers to the logging severity type by its old name, LogLevel, when it logs onCleared and idle-state messages. The rest of the codebase now uses the renamed type. This class needs to match so it compiles again, with the same INFO logging behaviour as before.

In RecordingComponent, two methods build a local level from the severity type. One logs "[onCleared] no args". The other checks whether state is an IdleState before logging. Each takes INFO, passes it to logger.filter.isLoggable along with logger.tag, and, if that passes, hands it to logger.sink.log. The type these locals are declared with has been renamed to LogPriority, so the old LogLevel references no longer resolve. The fix is to declare both locals as LogPriority and use LogPriority.INFO. The filter checks, the tags and the message text stay the same.

I could add an alias, but keeping the old LogLevel name around as an alias just leaves two names for one concept. Renaming at each use site is cleaner. Other references across the project, including imports, still need a look. A test should confirm that onCleared still logs at INFO when the filter allows it, and that nothing is logged when the filter rejects it.